Two detail screens opened from the sticker home tabs stop short of their job. On a cool font's detail screen, once the font has downloaded, the Apply action neither reliably reads "Apply" nor responds to a tap, so the keyboard never starts writing in the chosen font. On a phrase (terms) detail screen, tapping add after the download does not lead on to the try-the-keyboard page, and it is unclear whether the phrases end up stored. Both flows should finish as a user expects, and the home screen tests should prove it end to end.

StickerHomeActivityTest already opens the cool font tab, checks that the backend's six fonts are listed, taps one, and checks that the detail screen previews "Hello World" in that font. It stops there. The text art and phrase test likewise only sets up TermsContentActivity from the tapped row's intent and asserts nothing about it. So nothing currently covers the part of either screen that matters to the user: actually getting the font or the phrases onto the keyboard.

On the font screen, ZalleRioContentActivity calls binding.setClickListener(this), and that probably wires up only the views the binding knows as clickable. titleText, which plays the Apply button, is not one of them, so a tap on it does nothing. Worse, ThemeDownloadBinding pushes the title string into titleText in its executeBindings pass, which probably overwrites the "Apply" label whenever the title field is dirty. I want the generated binding to write the title into thirdLabel, and to clear thirdLabel's tag in place of titleText's, so that the Apply view is left to the activity. Then the activity registers itself as titleText's listener right after setClickListener, with a short comment explaining why. I would rather do that than route Apply through the binding's listener handling, since the binding already mislabels this view and the screen's own onClick is where the state-driven actions live.

On the phrase screen, tapping tv_terms_add calls getTermsViewModel().addTerms() when ColorArrays.isAvailable passes. My reading is that the adding step is already entered by the view model itself after the download, and the doc on addTerms says step stays stepAdding so later refreshes keep reporting ADD. The tap should therefore ask for refreshState(), which probably reports the ADD state again so the activity moves on to the try page, rather than re-running the add. addTerms becomes private so that only the view model drives it. The comment by the tap needs rewording to say that ColorArrays.isAvailable gates opening the try page, not the adding. I still need to check that refreshState on an already-added set really results in KeyboardNewTryActivity being started.

There are a few edge cases. ColorArrays.isAvailable probably checks that the keyboard is enabled, so in the test I have to register LatinIME through the shadow InputMethodManager's enabled list before tapping, or the tap will silently do nothing. Both downloads are asynchronous, so the test idles the main looper for three seconds before expecting the Apply label or the add button to be ready. Sticker2ContentActivity is changing alongside this to put locked groups behind a rewarded unlock, but this test file does not exercise that.

For the font case, the test should fetch the ZalleRioContentBinding from the content root, click firstLabel to download, idle, and assert that titleText reads R.string.button_apply. It should then click titleText and assert that ZalleRio.getInstance().getZalleRioString("Hello", CoolFontManager.getInstance().currentFont) returns the bold "Hello". That pins down the user-visible outcome that the keyboard now writes in the font, not just a label. Both tests should get names that describe the whole flow.

For the phrase case, the test should assert that the next started activity is KeyboardNewTryActivity. It should also read the TermsResources from the intent under TermsContentActivity.RESOURCE_KEY and assert that TermsManager.loadResources for its subCategory is not null, proving the phrases were actually stored and not merely that a page opened.